The parameter names in the cart, order, coupon, commission and after-sale methods of ApiDataSource do not describe what those methods actually send. The DataSource interface uses different and sometimes contradictory names for the same methods. Examples include the rid and cartIds arguments on the cart and checkout calls, and a token slot in the coupon calls. Some methods even disagree on which argument comes first, such as getAfterSaleDetail and exchangeActivity. Anyone wiring up a caller has to guess what belongs in each slot. The names in the interface and the implementation should agree with each other and with what the backend expects, so that callers pass the right values in the right order.

Each of these ApiDataSource methods is a thin pass-through. It takes its arguments and forwards them in the same order to the matching mApi call. Then it enqueues an ApiCallback or ApiArrayResultCallBack that posts an EventBus event. The values flow through correctly by position. What is wrong is the labelling. The implementation talks about rid, cartIds, isAutomatic, checkOrderId, buyMessage, fapiao, orderSumPrice, token, status, priceRange, bonusId and recId. The interface uses a third vocabulary in places. commitOrder there starts with a parameter literally named commitOrder, followed by u_id, userToken and signString. getCommissionPage is declared as (config, ipAddress), and checkOrder as (bsUserId, bsId, bsUserName, cancel_reason). Neither set of names tells a caller what the endpoint wants.

The cause is that the names were never brought in line with the request fields the backend uses. So I am renaming parameters in both the interface and the implementation to the field names the calls carry. For the cart I use goodsId, goodsNum, attrColor, attrSize and type. Checkout takes gids, freightId and formulaStr. Order submission takes gids, payId, postscript, userCouponId, addressId, formulaStr and freightId. For coupons I use userStatus, couponKind, couponType, isEnd and activityId. Commission becomes userId with orderSn, and after-sale becomes orderId with afterSaleId, or serviceNo, returnLogisticsId and invoiceNo. I also make the interface agree on exchangeCoupon, userId and redbagSecret, and on getOrderDetail, where the second argument is orderId.

I am deliberately not reordering the arguments forwarded to mApi. Every body keeps passing its parameters positionally in the same sequence, so the request that goes out is unchanged for a given call. The alternative the code suggests is to keep the implementation names and only fix the interface, or the reverse. Either way leaves two vocabularies, and that mismatch is exactly what makes callers guess. Since Java binds by position, renaming is free at runtime, and the fix is to make both sides say the same thing.

The risk sits in methods where the meaning of a slot shifts, not just its spelling. In confirmReceivedGoods the implementation used to call its first argument userId. The interface now says orderId comes first and userId second. getAfterSaleDetail and getAfterSaleHistory now name their first argument orderId where one or both sides said userId. Existing callers of these methods still need a look to confirm they really pass an order id first. If they pass a user id, the new names expose a real bug in the caller rather than create one. I also need to check the mApi declarations, since their parameter order and annotations should match the new names. checkOrder's last slot was a flag named isAutomatic and is now formulaStr, so callers passing a boolean-like string probably need attention.

Beyond the interface and this class, any other DataSource implementation has to follow the same signatures. That might be a fake or mock used in tests. Presenters and activities that call these methods should be read for argument order. That matters most for confirmReceivedGoods, getAfterSaleDetail, getCoupons and getCouponNewList, where the arguments changed meaning. Javadoc on the interface that described the old commitOrder naming quirk no longer applies. The remark there that updateCartCount takes its count as an int while addCart takes a String still holds.

A test should pin the forwarding. For each renamed method, it should call ApiDataSource with distinct marker strings and verify with a mocked API that mApi receives them in the same positions. The cases that matter most are commitOrder with its eight arguments plus the version code, and confirmReceivedGoods with orderId first. That guards against someone later "fixing" the order in only one place.